The in-house ad screen activity and the types it depends on are hard to read and maintain. Its ad, the corner click tracker, the screen corner areas, the screen layout config and its close button, the size-reporting view and the logger all carry short, opaque names. Several of them are even named the same across packages, so the activity has to fully qualify some of them. Config fields and tracker methods are single letters too. I want these types and members renamed to say what they are and do, with no change in behaviour, so the screen can be changed safely later.

Right now the activity holds its ad as an `m5.a_2?`. It builds its corner click tracker as `l_2(this, listOf(...), emptyList())`, with four `s_2.a_2(h, v, R.dimen.eb_cross_promo_close_action_size)` corner areas: top-left, top-right, bottom-left and bottom-right. It reads the close button's placement through `closeButtonConfig.a`. Whenever a child of type `c5.j_2` is added, it feeds that child's `sizeObservable` into `areaClickTracker.b(it)`. Several lifecycle hooks call `Objects.requireNonNull(o5.a_2.d)`. The comments and the class docs already say what each of these is. The names just don't: `a_2` means an in-house ad in `m5`, a corner area inside `c5.s_2`, the screen layout in `n5`, and something logging-related in `o5`. That clash is why `createView` and `setupBrokenRenderViews` need `n5.a_2` written in full.

So this is a pure renaming. Each new name comes from the type's own doc comment. `m5.a_2` becomes `InHouseAd`. `c5.l_2` becomes `AreaClickTracker`, and its `b(size)` becomes `layoutAreas`, since it computes each area's bounds for the content size. `c5.s_2` and its nested `a_2` become `ScreenAreas` and `ScreenAreas.Area`. `c5.j_2` becomes `SizeReportingLayout`. `n5.a_2` becomes `AdScreenLayout`, its nested `a_3` becomes `CloseButton`, and the field `a` becomes `position`. For the logger I add an `o5.SafetyLogs` object with an `adScreen` getter that returns `LogHolder.safety`, and the activity's `requireNonNull` calls point at that. I still need to check what `o5.a_2.d` returns, so that `adScreen` keeps the same logger. I'll probably drop the old holder once nothing refers to it.

I could have handled the clash with import aliases inside the activity. That would only hide the problem in one file, and every other user of these types would keep the meaningless names. Renaming the declarations fixes it everywhere at once. I'm also keeping the existing `n5.` and `c5.` qualifiers where the activity already uses them rather than adding imports, so the activity changes as little as possible.

Behaviour must not change at all. The four corner areas keep the same coordinates and dimension resource. The tracker still gets an empty listener list, so corner clicks still notify nobody; that is outside a rename. The child-added check is still a type check followed by subscribing to size updates. Removing any tracked child still clears every subscription, including those of other tracked children, as the existing comment says. The close-button layout params are built the same way, only through the renamed `position` field. The null-ad path still calls `requireNonNull` on the logger and finishes.

Every other user of these types has to move with them. That means the tracker's own `areas`, `listeners` and `bounds` types, the `AdScreenLayout` constructor, and whatever builds `CloseButton`, creates `SizeReportingLayout` children or implements `InHouseAd`. Java callers, reflection and proguard/keep rules that name the old classes would not be caught by the Kotlin compiler, so I'll search the project for them. The `@Suppress("FunctionName")` on the activity can stay as it is.

A test should confirm that behaviour is unchanged. Given a content size, `layoutAreas` should place each `ScreenAreas.Area` with `horizontal == 1` at `width - side` and the others at 0, and apply the same rule vertically. A `SizeReportingLayout` child added to the content view should drive `layoutAreas`, and removing it should stop further updates. A layout whose `CloseButton.isVisible` is false should produce no close button. Beyond that, a clean build with no old names left is the main check.